The data-binding classes call two base-class methods under the cryptic names q() and d(int). One schedules a rebind, and the other announces a property change by id. Readers cannot tell what these calls do. The calls should use descriptive names so the generated-style binding code reads clearly and is easier to maintain.

Every binding class, TranskeyBinding2 among them, follows the same pattern. In invalidateAll it sets mDirtyFlags (to 0x10L here) and then calls q(). Each variable setter ORs a bit into mDirtyFlags inside a synchronized block, calls d() with a property id such as 65 or 67, and then calls q(). From that usage, q() probably requests a rebind and d(int) probably notifies listeners of a property change. I am renaming the call sites to requestRebind() and notifyPropertyChanged(int). Wrapping the old names in local helpers would leave the confusing names alive. Renaming at the source is cleaner.

The base-class declarations also need the new names, and that still needs a look. So does every other binding subclass, including ones that use the this.q() form, so that nothing still calls the old names. Behaviour must not change. The flag values, the property ids and the order of notify-then-rebind all stay as they are. Compiling the project is the main check. A test could verify that setting a variable still triggers a notification for its id and a rebind.